The Bluetooth-enable prompt in the monitor-selection screen uses a bare request code of 2001, and the main screen repeats the same number. The request code should be defined once, so the screens stay in step and the meaning of the value is clear.

In SelectConnectMonitorActivity, when BLE is supported but the adapter is null or disabled, the code fires ACTION_REQUEST_ENABLE with startActivityForResult and a literal 2001. MainActivity does the same with the same literal. Nothing in the call says what 2001 stands for. If any onActivityResult handler compares against its own copy of the number, a change in one place silently breaks the match. I am pointing both call sites at BLEConstant.REQUEST_ENABLE_BT in the constant package, which needs a new import here. I am not adding a private field in each activity, because that would still leave two copies.

The constant must keep the value 2001, so any result handling that still uses the literal keeps working. Any onActivityResult code that checks 2001 still needs a look so it can use the same name. A test should check that the enable request goes out with the constant's code and that the result is recognised.